The payment code calls into the Alipay SDK and the JS bridge through members with opaque one-letter names. It sets the Alipay environment by assigning `EnvUtils.a` directly and returns results with `handler.a(...)` or `callback.a(...)`. These names are unreadable and fragile, so any change to those library classes breaks the callers. The callers should instead go through clearly named entry points: one that sets the Alipay environment and one that completes a bridge callback. Behaviour should stay exactly as it is today.

Today `makePaymentAlipay` and `makePaymentBocAlipay` both select the production Alipay environment by writing `EnvUtils.EnvEnum.ONLINE` straight into the static field `EnvUtils.a`. Once the SDK result arrives, each builds a JsonObject from the result map and passes its string form to `handler.a`. The WeChat response path does the same through `this.paymentCallback.a`, after filling in `errCode` and `errStr`. `BaseWebFragment` also calls `callback.a` from its `onGetData` handler. In every case `a` is the method that sends the JSON string back to the web page.

The fix is to use named accessors: `EnvUtils.setEnv(...)` in place of the field write, and `CompletionHandler.complete(...)` in place of `a`. I prefer a setter over just renaming the public field, because callers then stop depending on how the SDK stores the environment. The payload must not change. Each call site keeps the same JSON string and the same ONLINE value, so only the name of the target changes.

Every caller of these members has to move at the same time. That includes this file and `BaseWebFragment`, and probably other bridge handlers that still need a search for `.a(`. `EnvUtils` and `CompletionHandler` themselves have to expose the new names, or the code will not compile. The stray `obj.toString()` statement, whose result is discarded, does no harm and can stay. A test should check that after either Alipay call the environment reads as ONLINE. It should also check that the handler receives the same JSON string it received before, for both Alipay flows and for the WeChat `errCode`/`errStr` path.